In the refresh method of TreeSplitPane, the local variable that holds the album model fetched from the tree view is named `tree`. That is misleading, because the same method also works with the real tree component, `treeView`. Readers can easily mix up the model and the view. The variable should have a name that says it is the model, with no change in behaviour.

Right now refresh() reads the divider location, then casts `treeView.getModel()` to AlbumEditor and stores it in a local called `tree`. That local is then used to reset the model through setTreeModel. It also supplies countRows(), both to decide whether to use the history state's rotation and to clamp `item`. It supplies rowForKey() to turn `state.timestamp` into a row, and getPathAt() to get the TreePath for selection. The TreePath is then passed to `treeView.setSelectionPath` and `expandPath`. Because the view and the model sit next to each other under the names `treeView` and `tree`, it looks as if `tree` is the JTree itself.

I am renaming the local to `treeModel` so the name matches what the object is. A purely local rename is the smallest change: the variable is declared and used only inside refresh(), so nothing outside the method needs to change. The method does shadow nothing named `treeModel` here, but I should still check the class for a field of that name to avoid accidental shadowing. I must replace every use, including the countRows() clamp that appears twice. Behaviour stays identical, so compiling and running the existing refresh/selection tests is enough.